The test management client API calls its project argument `projectId` in `listStatuses` and `listCycles`, but callers must pass a Jira project key, not a numeric id. The parameter should be named for what it holds, so callers stop confusing it with `TmsProject.id`.

In `ZephyrScaleClient`, `listStatuses` and `listCycles` take a `projectId: String` and pass it straight through as the `projectKey` query parameter to `/statuses` and `/testcycles`. `TmsProject` has both a numeric `id` (a Long) and a string `key`, so a parameter called `projectId` invites passing the id. The interface doc even has to explain that "project ids are the Jira project keys", which shows the name is misleading. I am renaming the parameter to `projectKey` in the `TestManagementClient` interface and in every override, including `StubTestManagementClient`, and rewording the interface comment to match.

Kotlin warns when an override changes a parameter name, and named-argument call sites would break. So the interface and all implementations change together. Any caller that uses `projectId =` by name needs updating too, which I still need to check. Nothing else changes: the values sent to the server stay the same. The stub's non-override `listFolders(projectId: String)` is outside this interface, so I am leaving it for now. Existing tests should still pass without changes.